The hand-written view binding classes for the list item layouts (item_template, item_share_pic, item_filter, item_template_detail_icon, item_preview) are out of step with the rest of the app. They look up resources through an AppResources holder and implement a project-local ViewBindingRoot interface. They should use the app's standard generated R class and the AndroidX ViewBinding contract. Then these bindings can be passed anywhere a ViewBinding is expected, and they stay consistent with the rest of the codebase.

Right now ItemTemplateBinding, like its sibling item bindings, imports com.lorreto.instantcamera.AppResources and reads its layout and view ids from it: AppResources.layout.item_template and AppResources.id.imgParent, imgTemplate, selectBg and tvName. It also declares itself as implementing binding.ViewBindingRoot. The goal is for these classes to behave like ordinary AndroidX view bindings. So the ids should come from com.lorreto.instantcamera.R, and the class should implement androidx.viewbinding.ViewBinding. That lets adapters and helpers typed against the AndroidX interface accept them directly. Keeping a parallel local interface alongside AndroidX's would just mean two contracts to keep in sync.

The change is mechanical. I swap the two imports, change the implements clause, and replace every AppResources.layout and AppResources.id reference with its R counterpart. I keep the bind logic as it is: the missingId labelled block, the id variable that records which lookup failed, and the ViewFinder.find calls. The inflate behaviour also stays the same: it inflates with attachToRoot false and then calls addView explicitly when attachToParent is true. ViewBinding needs getRoot returning a View. The existing root accessor probably already satisfies that, but I need to confirm its signature.

The same edit goes into ItemSharePicBinding, ItemFilterBinding, ItemTemplateDetailIconBinding and ItemPreviewBinding. Any remaining callers typed against ViewBindingRoot, and the module's dependency on the AndroidX viewbinding artifact, still need a look. A test should inflate each layout and check that every field is non-null. It should also check that the root implements ViewBinding, and that bind on a view missing tvName still fails, naming that id.